The Robolectric app tests share image-loader state between tests. When one test ends with image loads still pending, those loads can hang over into later tests and make them flaky. Each test should start with fresh image loaders, the way a new process would.

Right now the abstract AppTest base class only resets the stub SellerServer in its @Before method. The image loaders, Picasso (the sephiroth fork) and Glide, keep process-wide singletons. Robolectric runs every test in one JVM, so a loader built in an earlier test lives on. Any loads that test left unfinished, which will never complete once it is over, stay attached to that loader. The next test then picks up that stale state. I want every test to begin as if the process had just started.

Neither library offers a public reset that suits this. So I use Robolectric's ReflectionHelpers to set Picasso's static "singleton" field to null and to call Glide's static tearDown. The next access to either loader then builds a new one. I'm renaming the method from resetServer to reset, since it now does more than reset the server, and I'm adding a comment explaining why. The risk is that reflection on private members fails at run time, not at compile time, if a library upgrade renames "singleton" or tearDown. The existing tests should show that the reset works, since they then pass regardless of which tests ran before them.